The login product screen with the curved banner layout has to keep working now that the banner group and offer models live in the shared core domain module instead of this promotions feature. Today this screen still relies on the old types being inferred from the nested banner adapters, and it reads the offer's description field directly. Once the shared models are used, the screen should compile against them and each banner card should show the description the model itself provides, so every screen that displays offers shows the same text.

The fragment builds a two-level list. The outer GenericRecyclerAdapter gets the banner groups with row_banner_group_item and a RecyclerCallback lambda that sets tvBannerType from groupItem.type and fills rvSpecificBannerType. The inner adapter gets groupItem.offers with row_banner_child_item. Its callback loads mobileImagePath through Glide into ivImage, starts the detail activity on click, and fills tvProductDesc from offerDetails.description and tvProductTitle from offerDetails.name. Neither lambda names its binding or item type. Both are inferred from the adapter arguments.

The group and offer models now come from com.dalbetra.banksmart.android.core.domain.model as BannerType and OfferImage. The lambdas touch members like bindingGroupRv.tvBannerType, groupItem.offers and bindingChildRv.ivImage. If the compiler can't infer the binding and item types from the adapter call, those become unresolved. I could rely on an expected type or cast inside the lambda, but giving RecyclerCallback its type arguments is clearer and pins the types to the layouts. So I use RowBannerGroupItemBinding with BannerType for the outer list and RowBannerChildItemBinding with OfferImage for the inner one. I need to check that these generated binding classes match the layout files passed beside them, because a wrong pairing only fails at runtime when the binding is cast.

The description no longer reads as a plain property on the shared OfferImage. It is exposed through getDescription(), probably so the model decides which text to show, such as a fallback when a field is empty. I call that method rather than reaching for a backing field, so this screen matches the other users of the model. name and mobileImagePath are still read as before, and the click handling and the single-item logic for the "all banners" link stay as they are. Any other promotions screens that bind these offers probably need the same two updates. I still have to look for them.

A test should pin down a few things. The outer list shows one row per BannerType with its type label. Each inner row shows the offer's name and the text returned by getDescription(). It should also cover an offer whose description is empty or missing, to confirm the card shows whatever the model returns and not a blank or the literal string "null".